In the order details screen, the field holding the placeholder fragment (used for the loading, failure and no-data states) is named exactly like its class, BaseFragment. Every line that touches it reads like a static call on the class, and lines that mention both the class and the field are hard to follow. Please give the field a normal lower-camel-case name and update its doc comment and the comments that refer to it. Nothing visible should change. The screen must still show and hide the placeholder as before, and still restore it after the activity is recreated.

The activity keeps two fragments in one container, R.id.base_middle_content. They are indentDetailsFragment and a placeholder held in a field declared as `private BaseFragment BaseFragment`. On first creation it builds both, adds the placeholder first under the tag "BaseFragment" and the details second, and commits. On recreation it looks both up by tag and rewires the details listener. The four state helpers (showLoadingState, closeLoadingState, showLoadFailureState, showNoDataState) hide one fragment and show the other, then call setLoadingStatus, setLoadingPromptText, setLoadFailureStatus or setLoadFailurePromptText on the placeholder field. The two failure helpers also install a BaseFragmentListener whose onClickView restarts both requests.

The trouble is readability. Because the field and the type share a name, `BaseFragment.setLoadingStatus()` looks like a static call. A line like `BaseFragment.baseFragmentListener = new BaseFragment.BaseFragmentListener()` uses the same word once as a variable and once as a type qualifier. Java sorts this out by context. A cast and a class instance creation expression need a type, and a bare simple name in an expression picks the variable. So the code works, but a reader has to stop and work out which meaning applies each time. The field's doc comment even has to say so.

I will rename the field to baseFragment and leave the type alone. Renaming the class would ripple into other files and is not what is being asked. Giving the field a descriptive but unrelated name, such as placeholder, would be clearer, but it would break the pattern the file already uses with indentDetailsFragment, which is the type name in lower camel case. baseFragment fits that pattern. Every use changes: the declaration, the assignment in the first-creation branch, the cast result in the restore branch, the arguments passed to the state helpers from onViewCreated, OnHeaderRefresh, onLoadFailure, onLoadSuccess and both network callbacks, and the member accesses inside the helpers. Type references stay exactly as they are: `new BaseFragment()`, the `(BaseFragment)` cast, and `BaseFragment.BaseFragmentListener`. After the rename those are plainly type uses, which is the point. The doc comment no longer needs to explain the name clash, so I will reword it to say only what the view is for. The comment about add order will name the field the new way.

One thing must not change: the fragment tag string "BaseFragment" passed to transaction.add and to findFragmentByTag. It is the key for fragments the system restores after recreation. Keeping it identical means a placeholder saved under the old tag is still found, and the two call sites stay in step. It is tempting to lower-case it for consistency, but that would gain nothing and would risk getting the two sites out of step.

Beyond the tag, I want no change in behaviour. The argument order in the hide/show calls stays as it is, including the reversed order in closeLoadingState. The status and prompt calls stay as they are, even where they look odd. Any other oddities in the file are separate questions and outside this rename. It is worth searching the project for any other file that touches this field, though as a private field it should not be reachable from outside the class.

There is nothing new to test, so checks should confirm that nothing moved. The screen should show the loading placeholder on open and switch to the details once the requirement data arrives. A network failure should show the failure text, and tapping it should restart loading. A rotation or other recreation should still find the placeholder by its tag, and the state helpers should still act on it afterwards without a null field.